A push message that arrives without a title never shows a notification. The app fails at the step where it sets up the notification channel. Messages with only a body, like "Site closed today", should still appear, and the channel should carry the app's name when no title is given.

Before each notify, the handler builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and uses notificationTitle as the channel's visible name, at IMPORTANCE_DEFAULT. When the payload has no title, notificationTitle is null or empty. The system rejects a channel with no name, so createNotificationChannel fails before notificationManager.notify is reached, and the user sees nothing. I could drop the title as the channel name entirely and always use a fixed label. That would stop a channel rename on every message, but it is a larger change in behaviour. The narrow fix keeps the current naming and falls back to getString(R.string.app_name) when TextUtils.isEmpty(notificationTitle) is true, which covers both null and "". I'll update the comment so it says why the fallback exists.

The existing test already sends a titled message. I'll extend it to send a message with a null title. It should then check that the posted notification's content text is the body and that the channel's name equals the app name.